When a user restarts a daily workout, the restart action still pushes a value from the old DailyWorkoutState model into the fragment's state. The workout screen's state handling has moved to a new action-based model, so restarting should emit the equivalent "selected" action from that model instead.

LoadWorkoutAction runs when a workout is restarted. It resets currentUnit to 0, logs Event.WorkoutRestarted with the workout id, reloads the page through workoutManager.loadPage, and then passes DailyWorkoutState.Selected, built from workoutManager.current() and false, into state.j. The rest of the workout flow now uses WorkoutAction from app.workout.state2. So the restart path is the odd one out: it feeds the old state type into something that probably now expects the new action type. The fix is to build WorkoutAction.Selected from the same two arguments and drop the old import. The reset, logging and reload steps stay the same.

I am not adding a mapping layer between the two types. That would keep the old model alive just for this one call. I still need to check that WorkoutAction.Selected has the same signature, a current item plus a boolean, and that nothing else still refers to DailyWorkoutState.Selected. A test should confirm that a restart emits WorkoutAction.Selected carrying workoutManager.current() and false, and that it still logs WorkoutRestarted.